Drawing a field region with the polygon tool on the mapbook map does not work: taps meant to place polygon vertices are not resolved against the map, so no region report opens. Map buttons may also stay hidden while the region tools are up. Drawing a region inside a field should open its report.

Today, when the region tool starts a polygon drawing, it inflates the polygon binding, shows it as a drawing overlay, and calls polygonView.setMap with the overlay's own root view together with getMap(). The polygon view probably uses that first view to turn screen touches into map coordinates. The overlay root is not the map view, so vertex positions are probably computed against the wrong view, and a polygon tapped inside the field does not land there. The content UI already exposes the real map view through getMapbook().getContentUi().getMapView(), so I pass that in instead of adding offset corrections in the polygon view. Separately, when the tools binding is added as a menu button I also call showMapButtons(), so the region button is actually visible. Both calls stay inside the existing null check on getContentUi(), or go through the mapbook, which I should confirm is non-null when drawing begins.

A test should open a field on a synced season, check that drawRegion is shown, and click it and then drawPolygon. It should tap four corners inside the field on polygonView, press Done, and assert that the region report opens. It should cover the feature both granted and not granted.